The product-list click handlers in the shop detail view and fragment use placeholder names: arg0 through arg3 for parameters and i1 for the intent. That makes them hard to read and maintain. Give them meaningful names with no change in behaviour.

In ShopdetailProductView, onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent named i1 for ProductDetailActivity, puts the product id from productListAdapter.getItem(arg2) under the "id" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it through wr.get(). The names hide the fact that arg2 is the clicked position. I'll rename the parameters to the conventional parent, view, position and id, and rename i1 to intent. The null check on productListAdapter, the extra key, the flag and the wr.get() calls all stay as they are.

The parameter named id could be confused with the "id" extra, but the extra's value comes from the bean's getId(), not the parameter, so nothing mixes up. ShopdetailProductFragment has the same handler, minus the flag, so I'll give it the same names for consistency. No tests are needed beyond confirming that a click still opens the detail screen with the same id.